The color-tracking tab layout and its tests are full of bare numbers: raw styleable indices when reading tab attributes, a negative integer for black, -1/-2 for layout sizes, 0/1/2 for ViewPager scroll states, 0/1 for the color sweep direction, and 7 for an ad row type. They are hard to read and easy to get wrong. The attribute indices are the worst, because they only work if the generated attribute order never changes. I want every such value written by its meaning, with tab colors and behavior exactly as they are now.

The constructor reads the tab text appearance with a.getResourceId(22, ...) and the selected text color with a.getColor(21, -16777216). Those indices point into the R.styleable.TabLayout array. That array is generated, and its order depends on the attributes the design library declares, so nothing ties 22 to tabTextAppearance or 21 to tabSelectedTextColor. If the library declares one more attribute, the code quietly reads the wrong slot. It would return some unrelated resource id or color and never fail. This is the one real hazard here, and R.styleable.TabLayout_tabTextAppearance and R.styleable.TabLayout_tabSelectedTextColor remove it, because the build resolves them. The default -16777216 is 0xFF000000, which is Color.BLACK, and the comment already says black. I need an android.graphics.Color import.

The other numbers are correct today, just opaque. The -2, -2 in the tab text LayoutParams is WRAP_CONTENT. Inside this TabLayout subclass the bare name LayoutParams resolves through the inherited nested class, and the value is -2 either way. The selectedTabPosition == -1 check in the tab-add path means "no selection". I want to compare against INVALID_TAB_POS, but I still need to confirm it is visible from this subclass and equals -1. If it isn't, I'll have to declare it. In tabScrolled the left tab gets setDirection(1) and the right one setDirection(0). I'll use TdColorTrackView.DIRECTION_RIGHT and DIRECTION_LEFT, but I have to check that those constants exist on the view with exactly those values. If not, I'll add them there rather than guess.

In the page-change listener, the comment already explains the states: 0 idle, 1 dragging, 2 settling. ViewPager exposes these as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The updateIndicator condition becomes mScrollState != SCROLL_STATE_SETTLING || mPreviousScrollState == SCROLL_STATE_DRAGGING. onPageSelected sets the previous state to SETTLING, and reset() puts both fields back to IDLE. I'll keep the comment, since it explains why a settle with no drag is skipped, which the constants alone don't say. The logic stays as it is: this is purely renaming. I'm not going to tidy the drag-versus-settle rule while I'm here.

I could instead define private constants in this class, like a local BLACK or a local direction pair. That would copy meanings the platform and the track view already own, and the copies could drift. Using Color, ViewPager, the layout params constants and the view's own direction constants keeps one source for each value. For the attribute lookups, only the generated R.styleable names truly fix the problem.

The same cleanup belongs in the tests. In the tab layout test the pager is added with LayoutParams(-1, 600), and -1 should read MATCH_PARENT. The video list adapter test does the same with its RecyclerView. It also picks out Tuia rows with display_type == 7, which should compare against AdListBaseAdapter.TUIA_NATIVE_AD. I need to confirm that constant is 7 and accessible from the test. While editing that loop I'll give it braces, since a one-line for with an inline if is easy to misread. Other files probably hold similar literals, and I'll sweep them the same way.

The tests should pin down that nothing moved. The existing tab test already covers the red-bag tab, selection of tab 0 and setup with a pager, and it should pass unchanged. The new thing worth a check is the attribute fix itself. I'll style a layout with an explicit tabSelectedTextColor and confirm the selected tab's text change color equals that value. That catches a lookup that lands on the wrong index. I'll also check that, with the attribute unset, the color falls back to black.